The device details screen and many adapters load device logos through a helper class named `d.c.a.i_2`, whose one-letter methods (`a`, `b`) say nothing about what they do. Logo loading should read as plain image-library calls, so the code is easier to follow and maintain.

When device info arrives, `DeviceDetailsActivity` calls `d.c.a.i_2.a(DeviceDetailsActivity.this).a(logo).a(mIvDeviceLogo)`. The adapters call `i_2.b(context)` instead. It is unclear what separates `a` from `b`, and what each chained `a` does can only be guessed from its position in the chain. Tracing any logo bug means opening that class first. The chain has the shape of Glide's request builder, so I am probably replacing it with `Glide.with(DeviceDetailsActivity.this).load(deviceInfo.getLogo()).into(mIvDeviceLogo)` directly. I need to confirm that Glide is already a declared dependency.

I am not adding another wrapper. A new helper would just recreate the same indirection under a different name. Passing the activity to `with()` ties the request to the activity's lifecycle, which is what a screen-level load should do. The same replacement is needed in every adapter and activity that uses `i_2`, each with its own import.

`getLogo()` can be null:
- This screen never guards against null, so a null logo is left entirely to `load()`.
- `CameraBindAdapter` keeps its existing null check.

The rest of the screen is untouched: the name fallback to `getName()` and the family name are set exactly as before. A test should pin down that `mIvDeviceLogo` receives the logo once the device info loads.